The boolean on VoiceFader named "looped" does not mean looping. Every voice stops when it reaches the end of its span, so the flag only chooses gain handling. The name misleads readers of ArpeggioSource and VoiceSource, and it should be renamed so it says what it actually controls.

VoiceFader keeps a public field, looped, that is set from the looping argument of start and startWithDelay. In render, reaching getSpan() calls rampOut and activate whether the flag is set or not, so the name promises looping that never happens. The readers use it only to pick gain. ArpeggioSource uses mixFactor 1.0 when the flag is set and offsetFactor otherwise. VoiceSource applies passGain alone or baseGain times passGain, depending on the flag and the sign of lvl. I could make the flag actually drive looping at the span end, but that would change what everyone hears.

So I rename it to gainFlag. That covers the field, the parameters of start and startWithDelay, both readers, and the comments that mention looped voices, including the setOffset doc here. The callers of start and startWithDelay still need a look to confirm they pass nothing else by this name. The rename should not change behaviour, so a test should pin down the existing behaviour: mixFactor is 1.0 with the flag and offsetFactor without it, the four VoiceSource cases give the same gains as before, and a flagged fader is still reset at the span end.